The shop screen presenter is hard to read and out of step with the rest of the presentation layer. Its reactive code relies on short, unclear type and method names for subscribers, subscriptions, schedulers and error logging. It also still refers to analytics through the old enum name, which the other presenters have stopped using. I want the shop presenter written against the project's ordinary RxJava 1 and Timber API and the current analytics enum, like the other screens. Shop loading, favourite toggling, analytics events and sharing should all behave exactly as they do now.

Today the presenter imports `e.k` and `e.l` and uses them as its subscriber and subscription types. Both `loadSubscription` and `favouriteSubscription` are typed as `l`. The two pipelines, `shopUseCase.loadShop(shopId)` and `favouriteUseCase.setShopFavourite(...)`, are chained through `.b(e.g.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(new k<...>() {...})`. Errors are logged with `g.a.a_2.b(error)`. It is unclear what any of these names stand for. That matters because the presenters around it are moving to the readable RxJava 1 API, and this one would be left behind.

The other presenters changing alongside this one give me the mapping. In `ChangeOrderAddressPresenter`, the timer's `e.g.a_2.b()` becomes `Schedulers.computation()`. In `LoginOnlyEmailPresenter` and `PaymentPresenter`, `e.g.a_2.c()` becomes `Schedulers.io()` and `e.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Those pipelines follow the same shape, so the first `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and the final `.b(subscriber)` is `subscribe`. `k` becomes `Subscriber` and `l` becomes `Subscription`. The error log becomes `timber.log.Timber.e(error)`. I will apply the same substitutions here, so both network calls still subscribe on io and deliver on the main thread.

I considered routing both calls through the base presenter's `subscribe(observable, subscriber)` helper, which `ChangeOrderAddressPresenter` and `PaymentPresenter` use. I'm not doing that. This presenter keeps explicit subscription fields because it calls `SubscriptionUtils.unsubscribeSafely(loadSubscription)` before starting a new load. The fields also have to stay assignable from `subscribe(...)`. Moving to the helper would change how cancellation works, and this change is meant to be a rename, not a change in behaviour.

The analytics enum is now called `Analytics.AnalyticsAction` instead of `Analytics.AnalyticsEvent`, judging by the other presenters. So the shop-transition tracking in this file needs updating, which is `trackEventWithParams` and `trackEvent` with `TRANSITION_TO_SHOP`. The share tracking needs the same, with `ACTION_SHARE` and `ACTION_SHARE_SHOP`. I still need to confirm that all three constants exist on the renamed enum. Edge cases to keep intact: `onError` calls `checkViewAttached()` before logging and `getView().showErrorView()`, and that order stays. `onCompleted` stays empty. The optimistic `setFavorite` call before the favourite request is untouched, and so is the share message format of title, newline, link. The `Subscription` and `Subscriber` imports must not clash with anything else in the file.

A test should pin down four things. First, a failing `loadShop` ends with `showErrorView` on an attached view. Second, toggling a favourite still updates the view optimistically and then calls `setShopFavourite` with the inverted flag. Third, the shop-transition event is tracked both with parameters (a "type" entry when the shop is verified, plus "merchant_id") and without them. Fourth, `share` fires both share events and a plain share event. Such a test probably needs the io and main-thread schedulers replaced with immediate ones so the subscribers run synchronously.